The coins dialog treats the rewarded-ad limit wrongly. After a user watches one rewarded ad, the link is hidden until the next day, even when the remote config allows more per day. And once the configured maximum is reached, a new day never brings the link back. Users should be able to watch rewarded ads the same day up to the configured maximum. A new day should lift that maximum again. A place that remote config marks as blocked must stay hidden on every day. The tests need to cover this whole sequence.

In CoinsFragment, rewarded starts from whatever the earlier logic decided, probably including whether the count of rewarded ads has hit maxRewarded. It is forced to false if the ad place is blocked. Then checkRewardedByTime runs only when deltaEnabled && rewarded. That check sets rewarded to true for a later year or a later day of year, and to false for a reward on the same day. So there are two faults. The same-day branch hides the link after the first ad, whatever maxRewarded says. And because the check only runs while rewarded is still true, a user who reached the maximum yesterday never gets it lifted today.

My fix is to gate the time check on the place block alone: deltaEnabled && (adPlace == null || !adPlace.isBlock()). I also drop the same-day else branch, so a reward earlier today leaves rewarded as the count logic set it. A later day still re-enables the ad, and that now covers the case where the maximum was reached. I could instead reset the stored count when the day changes. But the time check already exists to answer "is it a new day", so flipping rewarded there is the smaller change. The place-block guard keeps it from ever overriding a blocked place. The future-timestamp case still blocks silently, and I leave that branch alone. The Javadoc has to be rewritten to describe the new rules, because it currently says the check never lifts the count or place block.

The existing test named rewardedAdWaitsForTheNextDayAndEndsAtTheMaximum encodes the old behaviour, so I replace it. With maxRewarded of 2 and rewarded_coins of 2, the test should click the ad twice in one dialog. It then expects coins_info to read 4 and the link to be GONE. Next it backdates the stored reward a day through updateOldValues and relaunches, expecting the link VISIBLE. Last, it reloads the config with the same place marked "block":true, relaunches, and expects GONE.

I format the places JSON with an optional fragment so both configs stay in step. The earlier test's comment about "one ad a day" also needs rewording to say the maximum of one was reached.